Downloading a cloud file to a path whose folder does not exist yet fails, because the HTTP library writes into that folder without creating it. Also, when a screen stops listening from inside its finish callback, notifying the remaining listeners breaks. Downloads should complete and notify every listener.

Right now DownLoadFileTask builds a File from fileTaskInfo.getFilePath() and hands it to a FileAsyncHttpResponseHandler. The async-http version whose API this code uses, 1.4.6, writes into the parent folder without making it. On a fresh install the download directory is probably missing, so the write fails. I'll call mkdirs() on the parent just before the request starts. That is a no-op when the folder already exists. It does assume the path has a parent, which should hold for the absolute paths we build, though that is worth a quick check.

The finish path loops over listeners and calls onFinish on each one. FileActivity removes itself from that collection inside onFinish, so editing it during the loop probably throws ConcurrentModificationException or skips a listener. I'll loop over an ArrayList copy instead. That is simpler than making every listener defer its own removal. A test should download a cloud file into a folder that does not exist yet, with a screen that unregisters itself on finish.